The connection list fragment is hard to read and maintain. Several names mislead: the value used for paging holds the adapter's total item count but is called the last visible item, the parsed month number is called a month length, and the preferences editor has an unrelated name. A session string is built and never used, and there is clutter in how rows are filled. The wanted outcome is clearer code with the same paging, last-seen and time formatting behaviour, except that a row's badge count is no longer set from the unseen-message field.

Right now `onScrolled` stores `layoutManager.getItemCount()` in a field named `lastVisibleItem`. It then loads the next page when that value equals `firstVisibleItem + visibleItemCount`, `hasMorePages` is true and the loading bar is gone. The name suggests a position, but the value is a total count, and anyone reading the condition would reason wrongly about it. I'll rename the field to `totalItemCount` and keep the comparison exactly as it is. Paging still fires only when scrolling down (`dy > 0`), so the behaviour stays the same.

The same kind of misnaming appears elsewhere. In the time formatter, `monthLength` is really the month number from 1 to 12 parsed from the "MM" pattern, and it indexes `getMonths()` with a minus one. It becomes `monthNumber`, and the index arithmetic stays unchanged. The last-seen block uses `last_seen` and `scoredata` for a timestamp and a `SharedPreferences.Editor`. I'll rename them to `lastSeen` and `editor`. The value is still now plus 6000 ms under the same "connection_last_seen" key, and `commit()` stays synchronous so the comment about it remains true.

`sessionId` is built in `onCreateView` through `buildQueryString("abc")` and is never read in this class, so I'll drop both the field and the assignment. `authToken` and `userAgent` stay. Before removing the call, I need to confirm that `buildQueryString` has no side effect that other code relies on. In the row-filling code, the `time_x` and `formatted_time` temporaries only feed `formatTime` into `setMessageDate`, so I can inline that call inside the same try block. Any exception is still caught and printed the same way.

The only real behaviour change is dropping the try block that calls `setBadgeCount(item.unseenMessage)`. I think the badge is probably handled by the surrounding code or the adapter rather than by this assignment, but I need to check every other place `setBadgeCount` is called before I delete this one. If no other code sets it, rows will show whatever default the model holds, and that is the outcome the task asks for. The try block that sets the user id and message stays as it is.

In `onStop`, the `(Object)` cast on `requestTag` looks redundant, but I have to be careful here. If `AppController.cancelPendingRequests` has both an `Object` and a `String` overload, removing the cast would switch which overload runs. So I need to look at that method's signatures first. If there is only one overload, taking `Object`, then the call stays the same and requests tagged "connection_req" are still cancelled on stop.

For tests, I want a scroll test that checks the next page is requested exactly when the total count equals the first visible position plus the visible count, and not when the loading bar is showing. A formatter test should cover a date from today (HH:mm output) and one from an earlier day in January and in December, to pin down the month index at both ends. I also want to check that the stored last-seen value is still about now plus six seconds, and that a connection built from an item with a nonzero unseen-message value no longer gets that value as its badge count.